When I move the camera with the keys, and especially when it slides along an object after a collision, its height changes along with the horizontal motion. The camera should move only in the horizontal plane (x and z), so that walking or sliding never lifts or lowers the viewpoint.

Right now both branches add a full 3D vector to vpPos. In the collision branch I add point3dDplacementGlissesurObjet3d, the sliding vector along the object. In the free branch, where movement is possible in all three directions, I add dplacementPositionMobileAvecOrientation. Any y component in either vector ends up in the camera position. A sliding vector computed along a tilted surface, or an oriented displacement that picks up a vertical part, therefore moves the viewpoint up or down. That is the drift.

I don't want to change how either vector is computed, because the collision and orientation logic depend on them. Apart from one copied y value, I only filter at the point where they are applied. In both branches I add a fresh Point3d built from x and z, with y set to 0.0. In the sliding branch I also copy the sliding y into dplacementPositionMobileAvecOrientation.y, so that vertical value still lives in the displacement vector rather than being silently lost. I still need to check how that field is read later in the frame, since vpPos itself no longer receives it.

A test should do two things. First, move the camera freely with an orientation that has a vertical component. Second, slide it against an object. In both cases, check that vpPos.y stays unchanged while x and z still advance.